The decoded sprite group is spread across many unrelated classes, and each sprite builder reads it from a different set of them under different names. The image-array builder in KeyIndexTable is one of these. All builders should read one shared sprite-group record with accurate names, and the data should be dropped the same way after every build.

Right now createArray sizes its array from SpriteGroup.count. It takes the frame size from MapRegion.spriteWidth and ImageInfo.spriteHeight, and the offsets from OffsetTable and OffsetData. It then passes SizeTable.widths, DimensionTable.heights and ColorPalette.colors after GroundItem.tileBuffer. Judging by the IndexedImage argument order, "widths" probably carries the sprite heights and "heights" the palette index bytes, so the names are unclear at best. It finishes with Client.clearSpriteBuffers. Meanwhile SpriteLoader, LoaderThread and LdSprite read the same group through yet other classes, and each calls its own clear method.

I'm putting count, frame size, offsets, heights, indices, alphas, hasAlpha and palette into one holder. The decoder fills it and a single Client.clearSpriteData empties it. Every builder then switches to it in one pass, so no reader is left on a stale name. Widths stay in GroundItem.tileBuffer for now. The loop keeps starting at size, so entries below size remain null, and the GPU upload stays as it is. A test should check that createArray returns the same images as before, that slots below size are null, and that the shared data is cleared afterwards.